The write-review screen's view model no longer builds against the shared event helper and the reviews request type, which other view models such as the review-detail one now use differently. It should compile again, fetching and registering reviews exactly as before.

`WriteReviewViewModel` builds a `V2CounselorReviewsRequest` with an empty constructor and signals `_isReview` and `_isRegistReview` through a free `emit(...)` call. The new `WriteReviewRepositoryImpl` reads fourteen fields off the request (`q`, `ids`, `counids` through `rec`, `rt`) and passes them to `v2CounselorReviews`. `NewChatViewModel` imports `com.synorio.mindpro.util.emit`, and `ReviewDetailViewModel` is being switched to `_isReview.emit()`. So the helper is probably an extension now, and the request class probably no longer offers an empty constructor.

Rather than add defaults to the shared request class, I'll pass all fourteen fields explicitly as null, so the query still carries no filters and only the sale id matters. The emits move to the receiver form and stay where they are, after the review and list are posted and before `_isLoading` goes false. That keeps the comment's guarantee that observers read fresh values. A test should check that the request sends only the id, and that observers see the new values when each event fires.